The composable that shows the therapist consent notice calls the composer through short, unclear method names (c, r, P, H) and a reference to E1.b1_2.a_7 for the inspector info. Nobody can tell from these which Compose runtime operation is meant, so the skip and group logic can't be checked or safely edited. I want these calls to use the real Compose runtime API names, with the notice's behaviour unchanged, in line with the sibling UI files.

Right now consentNotice builds changed1 by ORing in 4 or 2 depending on composer.c(showConsentScreen). It then calls composer.r(changed1 and 1, (changed1 and 3) != 2) to decide whether to run the body. The subtitle branch opens an empty group with composer.P, and the skip path calls composer.H. Going by the comments and the mask, c is the Boolean change check. r is the execute-or-skip decision, P starts a replace group and H skips to the group end. So I map them to changed, shouldExecute, startReplaceGroup and skipToGroupEnd. The inspector value becomes NoInspectorInfo, which is imported explicitly.

The trap is argument order. r takes the flag bits first and the "parameters changed" Boolean second. shouldExecute wants the Boolean first and the bits second. If I only rename the call without swapping the arguments, it won't type-check, or the skip logic will be wrong. The 3072 passed to titledCard and the 4/2 slot values stay as they are. shouldExecute is probably gated behind InternalComposeApi, so the file needs a file-level OptIn. I follow the sibling files (therapistCard, StoryPlayerControls) rather than inventing local wrappers. The keys -1801098156 and 815076489 must stay fixed.

Several calls keep unclear names for now: j, X, Z and h1.j_2.a. They still need a look, but I leave them as they are rather than guess. A test should pin down the skip behaviour. With changed 0 and an unchanged flag, changed1 and 3 equals 2 and the body is skipped. A flipped flag must recompose, and when showConsentScreen is true there must be no subtitle.